The key-press handling in PromoCanvas is hard to read: it carries a local that is never used, an extra array alias around a single update to a slot's key bits, and a local copy of the game reference. I want it tidied without changing how presses are recorded.

When a key arrives and its mapped bit is already in keysHeld, the branch only declares skippedIndex, which nothing reads. The other branch copies GameCanvas.slotKeys and keyIndex into locals just to OR rawBit into one element. Further down, a local named game is declared from this.game, shadowing the field. The earlier check of game.started already reads the field, so both names point at the same object. None of these locals adds behaviour, and they make the flow harder to follow.

I will drop skippedIndex and keep the comment, so the empty branch still says why the slot is left unchanged. The slot update becomes one direct compound assignment on GameCanvas.slotKeys[keyIndex]. I will remove the shadowing local so the keyState and keysHeld updates use the field. This assumes nothing between the two uses reassigns this.game, which I should confirm. A test should check that a fresh press sets rawBit in the right slot and in keyState, and that a repeated press leaves the slot alone.